The open-payment DAO, `Article` and `ProductRecord` each expose every operation under two names. One is the real method. The other is a one-line alias kept "for VentasActivity". This makes the code hard to follow. Some aliases also mislead: `loadOrder` actually deletes a header, and `getQuantity` really returns the tax-rate field. Readers can't tell which name to use or what a call really does. Each operation should have exactly one name, and every caller should use it. Behaviour, including database writes, must stay exactly the same.

Right now `OpenPaymentDao` has its working methods: `getHeader`, `getDetails`, `loadDetails`, `unmarkDetail`, `updateHeader`, `nextHeaderId` and others. Below them sits a block of delegating wrappers with other names: `getOrder`, `getLines`, `getSavedLines`, `getKitchenLines`, `loadLines`, `addLine`, `loadOrder`, `removeLine`, `applyTableChange` and more. `Article` and `ProductRecord` have the same kind of block. In `Article`, `getQuantity` forwards to `getTaxRate`, `getPendingPrint` to `getCode`, `getPrintNodes` to `getImageUrl`, and so on. Every behaviour therefore has two entry points. Some wrapper names say the opposite of what happens: `loadOrder(pos)` calls `deleteHeader(pos)`, and `getOrderCount` calls `findHeaderId`. That duplication is the whole problem. Nothing is functionally broken, but any reader or future edit has to resolve two vocabularies.

I won't blindly delete one side. Where the activity-facing name is the one used everywhere and reads reasonably, I rename the real method to it and drop the wrapper. So `getHeader` becomes `getOrder`, `getDetails` becomes `getLines`, `loadDetails` becomes `getSavedLines`, `updateHeader` becomes `updateOrder`, `unmarkDetail` becomes `toggleInvitation`, and `nextHeaderId` becomes `getRequestCount`. For wrappers that only restate an existing method under a vaguer or wrong name, I delete the wrapper. Callers then move to the underlying name: `getKitchenLines` becomes `getPendingDetails`, and the `Article` accessors become `getTaxRate`, `getPosition`, `getCode`, `getImageUrl`, `getExtra`, `getNotes` and `getOrder`. The alternative of keeping all the old names and rewriting every call site to them would leave the misleading forwarders in place anyway. Renaming only the six core methods keeps the churn contained.

In `Article`, the `getTaxId` wrapper already forwarded to `getPrinterId`. I fold it by renaming `getPrinterId` to `getTaxId`. The DAO's insert then reads `article.getTaxId()` for detail column 3, so the value written is the same field as before. Likewise, `setColor` becomes `setLineTotal`, since that was the alias name. It is unclear why a method named for tax returns the printer field. I keep the value identical and leave that naming question alone.

Callers have to move with the rename. `VentasActivity` switches `getKitchenLines` to `getPendingDetails` and the `Article` alias accessors to their base getters. It also moves from `parseIdList` to `parseIntList`, which probably needs a check that both parse the same way. `ConfirmNumberInputListener` and `AddOrderLineItemClickListener` use `getOrder` and `updateOrder`. Anything else calling `loadOrder`, `loadTable`, `removeLine`, `setOrder`, `hasOrder`, `addLine`, `clearLines`, `setOrderIndex`, `resetMenuSelection` or `applyTableChange` has to call the base method directly. The compiler will flag each one. Doc comments that still say `getHeader()` should probably be reconciled too.

For edge cases, nothing semantic changes. `mergeDetails` still sums tax rates across matching lines, still clears the old list and still swaps in the new one. `getSavedLines` still leaves `details` null when there are no rows, so the next call queries again. `resetSequences` still calls the loader twice per side. `getRequestCount` still throws if no order is loaded, exactly as `nextHeaderId` did. The `closeOrder` and `clearShift` helpers stay as they are.

A test should pin down behaviour, not names. Build an order with three identical mergeable lines and check that `mergeDetails` yields two entries with rates 2 and 1. Check that `getRequestCount` returns seq+1 when the id is 0, and id+1 when the id is at least 1. Check that inserting a line stores the printer field in detail column 3. Check that the kitchen-printing path in `VentasActivity` still sorts lines into new, cancelled and modified exactly as before.